The analytics code in DvaApplication calls Google Play Services analytics through classes and methods with unclear one-letter names (c, d, e, f, and calls like a(), b()). Nobody can tell what it does or check it against the library's documentation, and it breaks as soon as we build against a normal analytics dependency. I want the tracker setup, the silenced logger and event sending rewritten against the library's public, readable API. Behaviour must stay the same: events are sent only when the user allows analytics, there is one cached tracker, and exception reporting is on.

Today getTracker lazily builds a single tracker under synchronization. It gets an analytics instance from the type c, sets the log level to 0 on its logger, and installs an anonymous logger whose four methods do nothing (one returns 0). It then creates a tracker for the property ID, turns something on with a(true), and caches it in the field. trackEvent is guarded by isAnalyticsAllowed and sends a hit made by a builder from d.a, passing eventType, eventAction and eventCategory to the methods a, b and c. None of these names explain themselves, so I'm mapping each one to its public equivalent. c becomes GoogleAnalytics obtained through getInstance. f becomes Tracker, created through newTracker. The logger type becomes Logger, with getLogLevel, setLogLevel, verbose and info. The tracker flag becomes enableExceptionReporting. The event builder becomes HitBuilders.EventBuilder, with eventType going to setLabel, eventAction to setAction and eventCategory to setCategory, and ending in build.

I'm keeping that argument mapping exactly as it is and not "fixing" the eventType-as-label oddity, because changing what data we report is a separate decision. I also assign the new tracker straight to the field before enabling exception reporting. That is fine here because the whole method is synchronized and trackEvent only reaches the tracker through getTracker. One thing still needs a look: whether the Logger interface in the library version we use declares more methods, such as warn or error. If it does, the anonymous class needs no-op versions of those too, or it won't compile.

Beyond this file, the build configuration probably needs the analytics artifact declared so that these imports resolve. A test should confirm three things. First, no tracker is built and no hit is sent when analytics is disallowed. Second, repeated calls to getTracker return the same instance. Third, a tracked event carries the expected category, action and label.